The base activity no longer fits the title-bar contract it implements. That contract now asks every page for its back-button action, with null meaning "close the page". The activity still exposes this as its own protected Kotlin property, so it does not satisfy the contract. It also still starts crash capture through the old crash-handler entry point. The activity needs to meet the shared contract and use the current crash-reporting setup, so pages keep working: a custom back action when given, finishing the page otherwise.

Today CommonActivity keeps `protected open val backListener` returning null. In the title-bar setup it passes `backListener ?: View.OnClickListener { finish() }` to `titleBar?.setBackListener` before `setTitleBarStruct`. That order matters: TitleBar only attaches the stored listener to its default back ImageView while building the struct, and it only builds that ImageView when the struct has no left view of its own. TitleBarStructProvider is a Java interface with a public `View.OnClickListener getBackListener()`. A Kotlin property cannot override that Java method, and a protected member cannot implement a public one. So I am replacing the property with `override fun getBackListener()` returning null, and calling it in the setup. The fallback to `finish()` stays the same. The property route the current code suggests would still leave the interface method unimplemented.

This widens the hook from protected to public and changes its form. Kotlin subclasses that override `backListener` as a property probably need to become function overrides, and I will search for them. Java subclasses already overriding `getBackListener` should fit naturally. Separately, crash capture moves from `CrashReportManager.installCrashHandler(this)` to `CrashReporter.init(this)` in the `com.belvodex.ths.exception.handler` package. It stays behind the same check: it runs only when the `is_first` preference is false. A test should pin down three things: with no override, the back button finishes the activity; with an override, the supplied listener runs instead; and crash reporting starts only after the first launch.